Picking Persian (Shamsi) or Gregorian in the calendar choice on the settings screen does not save anything. The job behind that choice has no body and always throws. The chosen calendar type should be stored in the user preferences so it persists and the settings state shows it.

Right now UpdateCalendarTypeJob is a FlowJob with no constructor arguments. Its run() only throws a NullPointerException, so any caller has to handle a failure and nothing reaches storage. To store a choice, the job needs two things: where to write, and what value. I'll give it the SettingsViewModel and an isPersian flag. run() will then edit userPreferences.dataStore, writing UserPreferences.calendarTypePersian. Passing the view model fits how the other settings jobs probably reach preferences. It also saves adding a separate save method on UserPreferences just for this key, though it's worth checking that calendarTypePersian is reachable from here.

The view model needs an updateCalendarType(isPersian) method that launches the job in viewModelScope, so the screen's dialog can call it. A test should choose Gregorian, check that uiState.isPersianCalendar becomes false, and read userPreferences.isPersianCalendar back as false. I'd put this alongside the flavour, colour theme and font size saves.